When a game screen opens in a fresh process without the main menu having run first, the stored gem count is never read. Winning an arcade round then counts from zero, and the save is either skipped or overwrites the player's real total with a tiny number. Gems should always start from the saved total, whichever screen the player opens first, so that rewards add to it and are kept.

Right now prefs3 and coins are static fields, and loadCoins only runs from setupViews after prefs3 is assigned. The helpers that read max ball and max arcade levels assign prefs3 on demand when it is null, but they never load the coins. addCoins doesn't check prefs3 at all. The old comment says saves are skipped while prefs3 is null, so gems earned in a process that never opened the main menu stay only in memory. Worse, if one of those helpers has already set prefs3, coins is still 0, and the next save would write a small number over the stored total. So the fix is that wherever prefs3 gets created lazily, loadCoins runs right after. I'll add that to both existing lazy setups, and give addCoins the same guard before it calls showUnlockDialogIfNeeded, so the unlock thresholds compare against the real old total. I'm not moving the loading into a static initializer, because that needs a Context, and the callers already pass an Activity.

The test should reset prefs3 to null and coins to 0 by reflection, to act like a new process. It should store 7 under coinsKey, win an arcade round without ever starting the main menu, and assert that getCoins returns 8.